The calendar repository no longer builds against the current model classes. The day-info, panchang, festival-guide, section and muhurat types, and the next-holiday result, now use different field names, and the next-holiday result is no longer generic. The repository still passes the old named arguments, so compilation fails and nothing in the calendar loads. I want the repository to build again, with every value from the published data landing in the field that means the same thing. Getting that mapping right matters most where an old name now belongs to a different field.

The repository builds its models with named arguments. The day-info map is filled from the parsed days. A weekly-holiday copy sets the holiday label. A placeholder panchang fills dashes. The festival guide is read from JSON. Muhurat entries are flattened per day. `nextHoliday` returns `DateOffsetOption<DayEventsInfo>?`. Those model classes have since been reshaped, so several named arguments here point at a parameter that is gone. The generic type argument on `DateOffsetOption` no longer fits either, because that type is now a plain class with `date` and `info`.

I can't treat this as a find-and-replace, because some names traded meanings. In `DayEventsInfo`, the old `holidayLabel` carried the display label, and `holidayName` carried the fallback name. Now the label goes to `holidayName` and the fallback goes to `holidayGroup`. If I simply kept `holidayName = fallbackName`, it would still compile and quietly show the wrong text. `SubhaMuhurat` has the same trap. The bare entry used to go into `title` and the "entry · year" string into `month`. Now the bare entry is `category`, and the combined string is `title`. So I map by meaning every time. `hasPanchang` becomes `available`, `panchangNarrative` becomes `searchText` (still the joined `eventEnglish` text), `description` becomes `details`, and the panchang's `moonRashi` becomes `moon`. That last one applies in both the real builder and the dash placeholder. The weekly-holiday copy now writes its "· साप्ताहिक बिदा" label into `holidayName`, which matches where the main builder puts labels.

For the festival guide, `FestivalSection` takes `heading` and `body` from the two-element array, in the same order as before. `FestivalGuideItem` takes `ne`, `fromBs` and `toBs`, and the fallback from `ne` to `name` stays. The `fromBs`/`toBs` naming suggests BS dates, but I'm passing the same `from`/`to` values as before. Whatever format those values are in, that was already settled upstream and this change doesn't alter it. For `nextHoliday` I only drop the type argument from the return type. The candidate filter is unchanged: general scope, and a date basis that isn't "weekly". The constructor call already matches the new two-argument class. Anyone reading the result probably needs to use `.date` and `.info`, and that still needs checking.

Other call sites are probably moving the same way. The publication parser now goes through `RashiCatalog.INSTANCE` and writes `fetchedAt` on the metal snapshot. Any UI code that reads `holidayLabel`, `moonRashi`, `month` or `nameNe` will need the same meaning-based renaming. I'll have to check that after this file compiles, especially for screens that showed a muhurat's `title` and will now get the longer combined string.

A test should pin down the swapped fields, not just compilation. For a holiday day, `holidayName` should hold the label, `holidayGroup` the fallback name, and `available` should be true. A weekly holiday should carry the "साप्ताहिक बिदा" suffix in `holidayName`. A muhurat should have its `category` equal to the raw entry, and a `title` that begins with that entry followed by the Nepali-digit year. `nextHoliday` should skip weekly-basis days and return the paired AD date.